The display-name fallback helper no longer builds against the updated contact model and phone-formatting API: a contact's full name can now be null, and number formatting is now called on the string itself. It should compile again and pick the same name as before.

Today the helper picks a contact's display name in a fixed order. It uses fullName unless it is empty or, once trimmed, equals "#unknown" or "Unknown". After that it tries company name, then email, then phone number, and finally an empty string. For a phone number it sets formatted to true and passes the number to formatNumberForDisplay. With fullName now nullable, calling trim() on it directly fails. The isNullOrEmpty check probably does not smart-cast here, likely because the property comes from another module or is not stable. So I'll use safe calls in the placeholder comparisons and return fullName.orEmpty(). That keeps the same order without adding a `!!`.

The formatter is now probably an extension on String, so the call becomes phoneNumber.formatNumberForDisplay(). This lines up with the wider API migration in the repositories and service locator, which now take nullable cursors and use getter functions.

Tests should cover these cases:
- A null fullName falls back to the company name.
- " Unknown " and "#unknown" are skipped.
- A valid name is returned unchanged.
- A contact with only a phone number gets the formatted number, with formatted set to true.